The audio playback thread reports exceptions through a desugar runtime helper (ThrowableExtension) instead of the standard Throwable API. The thread should stop needing that helper so it builds and runs without the extra runtime class, while failures keep being logged as before.

AudioPlayThread catches two exceptions. One comes from starting playback with player.audioTrack.play(). The other is the InterruptedException from the 40 ms sleep when the queue is empty. Both are passed to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, so this file depends on a build-tooling runtime that the project probably does not want to ship or keep on the classpath. Calling e.printStackTrace() directly on the Throwable gives the same output for these single exceptions, with no extra dependency. Once neither catch uses it, the import can go.

The control flow does not change. A failed play() is still logged, and the loop still runs while player.isPlaying. An interrupt during sleep is still only logged, not propagated. I am not changing that behavior here. Other files in the project probably use the same helper and need the same swap, so I should search for them. A test can only really confirm that the class compiles without the desugar runtime present. It should also check that playback still starts and keeps looping after an interrupt during the empty-queue sleep.